When the user comment screen closes, its static handler still points at an anonymous handler that holds a reference to the destroyed activity. Pending messages can then run against a dead activity, and the activity stays in memory. Other screens post to this handler without checking for null, so it must stay usable after the screen closes.

The static field `mHandler` is assigned an anonymous `Handler` subclass in `onCreate`. That subclass implicitly captures the activity, and nothing clears the field, so after `onDestroy` the activity is leaked, and queued messages can still reach `handleMessage` on a finished activity. I can't just null the field, because the comment on it and the callers probably post to it without null checks, and a null would crash them. So in `onDestroy` I remove all callbacks and messages, then swap in a plain `Handler` that doesn't handle anything.

One edge case: a second instance of this activity may have replaced the static field already. If so, the older instance must not clobber the newer one's handler. I keep a per-instance `mOwnHandler` and only reset when the static field still equals it. A test should confirm that after destroy the static handler no longer references the activity, that a newer instance's handler survives an older instance's destroy, and that posting afterward doesn't throw.